Registration is only tested with a plain ASCII name and a bare local phone number. A user whose name has an ampersand or Thai characters, or who types an international phone number with a plus sign and spaces, must reach the server unchanged and land on Home.

The sign-in test types "Nok Sai" and "0812345678" into the Regis screen, presses save, and then checks the stub server's device record for those exact strings. Values like these pass through any query-string building or form encoding whether or not it escapes. So the test can't catch a name with "&" that splits into an extra parameter, a "+" that turns into a space, or Thai text that gets mangled by the wrong charset. I want the test to use hostile values, "Nok & Sai นก" and "+66 81 234 5678", and assert that user_fullname and device_mobile_no come back identical.

I'm making the existing test's inputs harder rather than adding a second test, because the flow and the other assertions (access token, notification key, navigation to Home) don't change. If the registration request doesn't escape its parameters, this test fails, and the request building probably needs a look for proper URL encoding in UTF-8.